The public methods of the RTC worker thread carry an unexplained "2" suffix: callers have to write exit2, joinChannel2, leaveChannel2 and configEngine2. The log lines inside those methods already say exit(), joinChannel(), leaveChannel() and configEngine(), so logs, comments and call sites disagree, and the suffix suggests a second variant that does not exist. The methods should be called exit, joinChannel, leaveChannel and configEngine everywhere they are used (fragments, activities, the float service and the test harness). Behaviour must not change: the calls still run on the worker thread.

Each of these worker methods checks whether it runs on the worker thread. If Thread.currentThread() != this, it logs a warning, wraps its arguments in a Message and posts it to the handler. The handler's switch then dispatches back into the same method: ACTION_WORKER_JOIN_CHANNEL to joinChannel2, ACTION_WORKER_LEAVE_CHANNEL to leaveChannel2, ACTION_WORKER_CONFIG_ENGINE to configEngine2, and ACTION_WORKER_THREAD_QUIT to exit2. The logic is fine. The only problem is the names: nothing in the class explains the "2", and the warnings already use the plain names. Anyone reading a log or grepping for joinChannel lands in the wrong place.

I plan to rename the methods outright rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two public entry points for each operation, and the handler would still call the odd names. Renaming keeps one method per action. I'll also update the two comments that name the suffixed methods, the one about ready being set before loop() and the one about initEngine rebuilding the engine after leaveChannel clears it.

Two things need a check before the rename. First, the class must not already have a joinChannel, leaveChannel, configEngine or exit with the same parameter list, or the rename will clash. Second, exit() on a Thread subclass deserves a look against the platform Thread class; if Thread only has a private method of that name there is probably no conflict, but I'll confirm it compiles. All the handler cases must point at the new names, or they will not compile.

Call sites elsewhere follow: joinChannel in ChatHallFragment, AddChannelActivity and HomeActivity; leaveChannel in ChatHallFragment, AddChannelActivity and AppHarness; configEngine in FloatViewService and ChatRoomFragment, including the comment there that describes 1 and 2 for opening and closing the mic. Other places may use these names too, so I'll search the whole project for the suffixed names. A test should show that calling joinChannel, leaveChannel or configEngine from another thread still goes through the handler and runs on the worker, and that sending ACTION_WORKER_THREAD_QUIT still reaches exit.